The HTTP service's endpoint methods are moving to return the app's own call type instead of Retrofit's Call. Every caller still holding a Retrofit Call breaks, including the product review list screen. That screen should keep loading reviews as before.

Right now GetReviewList in ReviewListFragment holds the result of getReviewList(productId) in a fully qualified retrofit2.Call<ReviewListResponse>. It then enqueues a MyCallback whose success receives a retrofit2 Response. Once the service interface returns the project's wrapper type, that assignment probably stops compiling. It would still compile only if the wrapper happens to extend Retrofit's Call, which I should check rather than assume. The same swap is happening in CartSingleton, the OTP activities, the address and bank screens and PaymentGatewayActivity, so this fragment is one more caller to bring in line.

The simplest fix is to declare the local as MyCall<ReviewListResponse> and import it from the webservices package. Casting or unwrapping back to a raw Retrofit Call would bypass whatever behaviour the wrapper adds. The callback body stays as it is, and success still receives a Response<ReviewListResponse>.

A test should confirm that the review list still populates for a product and that the failure path still runs through MyCallback.